The `parseFrom` factory methods for `temple_building_info` and `kindom_info` in the `Common` interface cast the result of `MessageNano.mergeFrom` to their own type. The cast adds noise and may draw redundant-cast warnings. The methods should return the merged instance directly, with no change in behaviour.

Today `temple_building_info.parseFrom(byte[])` and `kindom_info.parseFrom(byte[])` each build a fresh instance and pass it with the bytes to `MessageNano.mergeFrom`. They then cast the return value back to the message type. The cast only makes sense if `mergeFrom` returns a plain `MessageNano`. In the nano protobuf runtime it is probably declared generically, returning the same type as the message passed in, so the cast does nothing. I still need to confirm that signature in the runtime version the project uses. If it is not generic, removing the cast will break compilation.

I'm keeping the fix small: drop the cast and return the `mergeFrom` result directly. The existing comment about merging into a fresh instance stays as it is. Other `parseFrom` methods in this interface may carry the same cast and could be cleaned up the same way, but I'm only changing these two. Behaviour does not change, so a round-trip test is enough: serialize each message, call `parseFrom` on the bytes, and check that the fields come back equal.